When a batch of images is deleted, the tickets attached to those images are deleted by image id alone. If the batch includes an image id whose tickets belong to another tenant, that tenant's tickets are removed too. Deleting images should remove only the current tenant's tickets and leave every other tenant's tickets in place.

Before anything is deleted, the method already reads a snapshot through ticketService.selectTicketByImageIds(tenantId, imageIds). It is tenant-scoped and drives the amount rollback, the linked-ticket ids and the sales-list handling. The delete itself calls deleteBaseTicketByImageIds(imageIds), which is not tenant-scoped. So a mixed list of image ids wipes out a foreign tenant's tickets. I could add a tenant parameter to the image-id delete. It is simpler and more consistent to delete exactly the tickets in the snapshot, by their ids, via deleteBaseTicketByIds. Each id comes from the map with MapUtils.getLong and EntityMeta.Ticket.ID. That way the delete and the later handling act on the same set. The snapshot comment should say the delete now depends on it too.

An image with no tickets gives an empty id list. A count of 0 still counts as success, as before, but I still need to check how deleteBaseTicketByIds handles an empty list. The compare service needs the same fix using TicketEntity::getId. Tests should delete one own image and one foreign image, then assert that only the foreign ticket remains.